The fly-cube physics model calls its body and fixture fields `coin_body` and `coin_body_fixture`, as if it were a coin. This confuses anyone reading the FlyCube code or its model, and it sits beside other misleading names in the game code, such as `starBox2dModel`, `statement`, `DY`/`damn` in Coin and `pLayerbox2dModel` in Player. The wanted outcome is names that say what each thing is, with game behaviour left exactly as it is.

Right now `FlyCubeBox2dModel` creates its body with gravity scale 0 and stores it in `coin_body`. It stores the single fixture in `coin_body_fixture`, with mask bits 0x0040 and the default user data "707fly". The name probably comes from the coin model. Nothing about coins applies here beyond the shared collision filter, which the existing comment already explains. So I'll rename the pair to `item_body` and `item_body_fixture`. That matches the `item_body` field FlyCube already uses for the same body.

I'm keeping the accessor names `getActor_body`/`setActor_body` and `getActor_body_fixture`/`setActor_body_fixture`. Other code may call them, and renaming them widens the change for no gain. The fields are package-visible, though, and FlyCube reads `flyCubeBox2dModel.coin_body` directly. That line has to switch to `item_body` in the same change or the build breaks. I'll also search the project for any other direct reads of `coin_body` on a fly-cube model. Coin's own `coin_body` stays, since there the name is correct.

The same cleanup covers the other misleading names. In Coin, `starBox2dModel` becomes `coinBox2dModel`, `statement` becomes `stateTime`, and `DY`/`damn` become `distance`/`left`, with the javadoc updated to match. In Player, `pLayerbox2dModel` becomes `playerBox2dModel`, along with a few local variables. Player's field is public, so other callers need a check. Because this is renaming only, the test is simple. The project should compile. Fly cubes should still spawn weightless with the same filter and "707fly" tag, and they should still be picked up by the player's 0x0040 sensor.